The recommended-content model that feeds the light-read detail screen goes by an unclear, numbered name, ContentItem2. It sits right next to ContentItem and is easily confused with it. Rename it so the content bridge service, the detail screen and the cache all refer to it under the clearer name ContentBean, with no change in behaviour.

Today IHrContentBridgeService.openLightReadBookWithV023 takes a ContentItem2 along with a CatalogTabInfo. The same type appears in several other places: LightReadDetailActivity's detailData field and launchActivity, the presenter's content field, constructor and recommend-list building, ContentItem's contentRecommendedItem field with its getter and setter, and the LightReadCache entry lists along with readTodayCache and writeCache. The name says nothing about what the type is, and its closeness to ContentItem invites mistakes. I'm doing a straight rename to ContentBean instead of adding a wrapper or alias, because a parallel type would leave two names for one model.

This interface only needs its import and parameter type changed. Every implementation of openLightReadBookWithV023 and every caller still needs a look so they compile against the new signature. The activity reads detailData back as a Serializable by class, and the cache persists these lists. Entries written under the old class name may not read back under the new one, so that path needs checking. A test should confirm that launching and restoring detailData round-trips and that a same-day cache read still works.